After a chapter refresh comes back empty, the no-data view replaces the chapter list and stays there even when a later load returns chapters. The list should come back whenever chapters arrive, and a failed load should not leave the loading indicator showing.

In the success callback, an empty result swaps the chapter list for noDataLayout and leaves the old chapters in place. Nothing ever reverses that swap, so after one empty load the list stays hidden even when later results contain chapters. The simplest fix is to reset the default state at the top of the callback: hide noDataLayout and show chapterListView. The existing empty-result branch then swaps them again. I prefer this to adding the reverse swap in each non-empty branch, because both branches (the one with an existing chapterList and the one that replaces a null list) would need it.

In onError, only the refresh and the loading dialog are stopped. The separate hideLoading() call is probably needed too, so a failed load does not leave the inline loading state on screen. A test should load an empty result, then a non-empty one, and check that the list is visible again. It should also check that an error clears the loading indicators.